The earnings calendar screen needs a view model that shows each month and marks the days that have earnings. The shared aggregate-earnings view model it should build on is out of step with the current earnings base class, the connection manager and the aggregate-earnings request model. It should build and load daily earnings for a date range again, so the calendar can reuse it.

Right now AggregateEarningsViewModel takes a MediaUploadRepository2 only to pass it to EarningsViewModel(uploadManager = ...). The module now builds EarningsViewModel from a locale, an EarningsRepository2 and a ConnectionManager, so I'll drop the upload manager. The subclass already holds the repository and the connection manager, so it passes those to the base. A view model has no Context, so Locale.getDefault() is the simplest locale to pass. The catch is that a per-app locale or a runtime locale change won't reach it. Threading a locale from the caller would be more faithful, but every constructor call site would have to change. isConnected() should call connectionManager.isConnected() instead of isNetworkAvailable(), to match the manager's API.

The daily request builds ContributorAggregateEarningsRequest with frequency, a null state and two false include flags. I'll switch to timeAggregation = EarningsGranularity.DAY and keep the start and end dates. I'll drop the other three arguments, but I still need to check that the request's defaults match null and false, or the query quietly changes. The module wiring for the calendar subclass also needs a look. A test should check that onDateChanged inside the refresh window builds a DAY-granularity request over the date range, and that isConnected() follows the manager.